The message manager still calls the old names for starting the battery and telephony listeners and for asking whether RCS messaging is on. Those helper APIs are being renamed across the project, so this class has to follow along. Backup behaviour must not change.

Today the constructor calls register() on batteryState2 and telephonyState2, right after storing the backup and restore observer stores. That is the one point where these listeners are set up when the manager is built. Later, in the backup pass, a message is recorded in the state store with a null server id when it fails isValidMessage, or when rcsHelper.isRcsEnabled() is true and rcsStore marks it hidden. The same helper classes are probably getting clearer method names in the same sweep that touches MessageIterator, RcsMessageHandler and the upload task's logger. So I only switch the calls here to startListening() and isRcsMessagesEnabled(). Every condition and ordering stays as it is.

This is a rename, not a change in meaning, so I should still check that isRcsMessagesEnabled returns what isRcsEnabled returned, and that startListening does the same one-time registration as register. The MessageIterator RCS filter uses the same helper and must stay consistent with this check. A test should show that the manager's constructor starts both listeners. It should also show that, with RCS messaging enabled, a hidden RCS message is still stored as a MessageRecord with a null id.